The targeting builders in AdHelper all end the same way: they assign the new AdTargeting to a throwaway local named `o` and then return it on the next line. This appears about fifteen times. The extra variable has a meaningless name, adds noise to code that is already dense with long argument lists, and static analysis flags it as an unnecessary local before return. I want each of these methods to return its result directly. Every method must still build exactly the same AdTargeting as today, with the same arguments in the same order, so ad requests do not change at all.

Every public targeting method in AdHelper except the ByBlock overloads follows one pattern. It fills a Bundle, or gets one from getCommonBundleForList or getCommonBundleForContent. It puts position and rank keys like "p" and "r" into it. It then builds an AdTargeting, through createAdTargeting or the AdTargeting constructor, and stores it in a local called `o` that is returned on the very next line. Nothing reads or changes `o` between the assignment and the return. The local does nothing useful: it is not a debugging anchor, it is not null-checked, and its name says nothing about what it holds.

The cause is plain repetition. Most likely one method was written this way and the rest were copied from it. That explains why the construct shows up in the early-return path near the p1/default size choice, in the content targeting methods (g1, p1, p0 interstitial, and the sizeless one with an empty position), in the event-detail p1 method, in the list positions p1 through p5 and p3bis, in the launch interstitial that uses AdUtils.getMainAdUnit() and LAUNCH_URL, and in the list interstitial that uses AdUtils.getAdUnit(relativeUrl).

The fix is to return the expression directly in every one of these places. I considered two alternatives. Giving the local a descriptive name would keep a variable that still adds nothing. Pulling the repeated list-position calls into a shared helper taking position, rank and sizes would also cut duplication, but it changes structure and risks mixing up arguments: the p5 method, for example, computes rank with `rank < 6 ? "6" : Integer.toString(rank)`. That is a separate refactor. Here I want a change that obviously preserves behaviour, with each argument list copied character for character.

There are a few edge cases in the argument lists, and they only stay safe if I keep them exactly as they are. The p0 content interstitial passes `null` as its Uri. The event-detail method passes an empty keyword, so the unit falls back to AdUtils.getAdUnit(""). The sizeless content method passes `new AdSize[0]` and an empty position string. The first method still returns null early when position is null, before any AdTargeting is built, and that guard stays in front of the return. The order in which arguments are evaluated does not change, because the same expression runs either way. That includes Uri.parse on content.getUrl(), which will still throw or misbehave on bad input exactly as it does now, and content.getMainKeyword() is still dereferenced first, as the existing comments note. The explanatory comments above these calls stay put, because they describe the arguments and not the variable.

Nothing else should need to change. The methods keep the same signatures and the same AdTargeting return type, and only the unused local disappears. The ByBlock overloads that call these methods keep working. I should still search the class for any remaining `AdTargeting o =` that I missed, so the class ends up consistent.

On testing, this is a pure refactor, so existing tests of AdHelper should pass unchanged. If coverage is thin, the useful assertions are these. For each builder, the resulting AdTargeting should have the expected position, sizes, bundle entries ("p", "r") and content URL. The p5 rank clamp should send "6" for rank 3 and "9" for rank 9. The interstitial variants should have zero sizes and a null Uri. The first method should return null when position is null.